The app's activities reach AndroidX and support-library classes through short, unclear names: CounterActivity extends androidx.appcompat.app.m, gets its view model via androidx.lifecycle.C.a(this).a(...), colours views with b.g.a.a_2.a(...), and drives the action bar and delete dialog with calls like a(), b(), c(), d(true) and k(). Nobody can tell what these do without tracing them, and they probably do not match the documented library API. The activities should use the libraries' documented public class and method names, with every screen behaving exactly as it does today.

CounterActivity is built on an unclear base class, androidx.appcompat.app.m. In initViewModel it obtains CounterViewModel through androidx.lifecycle.C.a(this).a(...). It tints the decrease button and the cl_value layout by passing counter.getGoal() to b.g.a.a_2.a(this, ...), with separate branches for ShapeDrawable, GradientDrawable and ColorDrawable backgrounds. In onCreate it fetches an action bar with k(), then calls a(counter.getName()) and d(true) on it. The delete_counter menu item builds a dialog with androidx.appcompat.app.l.a_2, calls a(...) twice with different arities, calls b(...) once, and ends with c().

The problem is that these names are not the documented surface of AppCompat, Lifecycle or Core. A reader cannot tell that k() returns the support action bar or which overload of a() sets the dialog message. The code probably also fails to resolve cleanly against the published artifacts. The fix is to swap each reference for its public counterpart and change nothing else. The base class becomes AppCompatActivity and the view model comes from ViewModelProviders.of(this).get(CounterViewModel.class). Colours go through ContextCompat.getColor, and the action bar calls become getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true).

The dialog needs the most care. From context, l.a_2 is AlertDialog.Builder. The one-argument a(...) with the joined "irreversible action" and "confirm delete" strings is setMessage. b(yes, SaveAndExitListener) is setPositiveButton, and the two-argument a(no, DismissDialogListener2) is setNegativeButton. The final c() has to become show(), not create(), or the dialog would never appear. Getting one of these wrong would move the destructive action to the wrong button, so I map each call by its arguments and position rather than by its letter.

I could also add imports and use short names. I'm keeping the fully qualified references the file already uses so the change stays mechanical and easy to review. I'm choosing ViewModelProviders.of(...).get(...) over building a ViewModelProvider directly because it matches the current two-step call exactly. Cleanup beyond renaming is out of scope. For example, getGoal() is still passed to getColor as a colour resource id, and the chronometer listener is still replaced on every resume. Those stay as they are.

The other activities need the same treatment. MainActivity has its base class, the adapter notifications (notifyItemRemoved, notifyItemChanged, notifyDataSetChanged), the Snackbar make, setAction and show calls, ItemTouchHelper.attachToRecyclerView, and its delete-all dialog. CounterEditorActivity has ConstraintSet and applyTo, TransitionManager.beginDelayedTransition, and FirebaseAnalytics.logEvent. StatisticsActivity has setDisplayHomeAsUpEnabled, ContextCompat.getColor, the pager and tab listener registration, and FragmentPagerAdapter as the adapter base. Any remaining files probably carry similar references and still need a look so the whole project compiles against the public API.

The first check is that the project compiles against the published AndroidX and Material libraries. Beyond that, a UI test on CounterActivity should pin down four things. The action bar title equals the counter name, with up navigation enabled. The decrease button and value layout backgrounds take the colour resolved from the counter's goal. Choosing delete shows one message that joins the two strings with a newline. "Yes" is the positive button wired to saving and exiting, and "No" is the negative button that dismisses. A similar check on MainActivity should confirm that swipe-to-delete shows an "Undo" snackbar that restores the counter.